In CommonPageListViewModel, the coroutine that loads the next page of themes is launched on a dispatcher reached through an unclear name, `oO0OOOoo.ooOooo00()`. Readers cannot tell which thread the network request runs on. It should plainly run on the IO dispatcher so the intent is obvious and easy to maintain.

Today `loadNextPageThemes` calls `viewModelScope.launch(oO0OOOoo.ooOooo00())` and imports `kotlinx.coroutines.oO0OOOoo`. Nothing about that name says which thread the work runs on. The body sets loading and builds a request path for the wallpaper list, so it is a network load. It belongs on `Dispatchers.IO`. The same `ooOooo00()` call wraps other IO-style work elsewhere, such as downloads, ringtone application and category requests. That suggests it means IO, while its sibling `o0ooOoO()` stands for Main. Naming `Dispatchers.IO` directly states the intent and drops the puzzling accessor.

The fix is to replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to the launch. The function should still return the `Job`. The other view models and helpers that use the same accessor need the same treatment so the odd import can go away. I should also check that the `oO0OOOoo` symbol is no longer used anywhere afterwards. A test could confirm that `loadNextPageThemes` still sets loading and posts results to `themeLiveData` when the IO dispatcher is swapped for a test dispatcher.